The yaw handling in the boat entity is cluttered with redundant float casts. Each place that reads a boxed Float from a slot array calls floatValue(), which already yields a float, and then casts that result to float again before doing arithmetic. This happens when clamping passenger yaw, when turning riders with the boat, when orienting a BreedableAnimal passenger sideways, and when applying the boat's own yawSpeed. The casts do nothing and make these already dense expressions harder to read and review. I want them cleaned out with no change in behaviour.

Today every yaw update that BoatEntity stores back into a slot has the shape Float.valueOf((float)((Float)x.slots[n]).floatValue() + delta). The inner (Float) cast is needed because the slots hold Objects. The outer (float) cast is applied to the result of floatValue(), which is already a primitive float, so it is an identity conversion. This occurs for slots 27 and 69 in the passenger clamp, for passenger.slots[69] and for this.slots[69] when yawSpeed is added, and for breedableSlots[64] in the BreedableAnimal rotation. None of these casts affects the result. They add noise around expressions that are already hard to follow because of the numeric slot indexing.

My plan is to remove only the redundant outer (float) cast and keep everything else as it is. The (Float) unboxing casts stay, and so does the explicit (float)j in the BreedableAnimal line. That cast widens an int to float, so it is a real conversion even though Java would apply it implicitly. I could go further and replace the numeric slots with named fields, but that touches how the slot arrays are shared with other code and would need checking elsewhere. That is outside a cleanup like this one.

Because (float) applied to a float is a no-op, the operand types stay the same. f1 - f, yawSpeed and the slot values are all float, so the additions produce float results and the same values as before, including NaN and infinities. I expect no other files to need changes for this, though the same pattern probably appears in other entities and is worth a look. A test for the clamp should check that a passenger whose f is 150 ends with both slots 27 and 69 shifted by -45 and setYRot matching slot 69. A second test should confirm that riders' slot 69 advances by exactly yawSpeed each tick.